Pasting twice in a row scrambles copied head lines: the second copy ends up interleaved with the first instead of after it. Also, pasting body lines while on a nested sketch's comment drops them inside that sketch rather than after it, unlike Insert > Scheme.

When the clipboard holds head lines, paste inserts them into the sketch at position k and then calls caret.goTo on sc.primitiveHead(k), the first pasted head. A second paste therefore lands right after that first copy, splitting the earlier paste: copying "head" and "2" and pasting twice gives head, head, 2, 2 rather than head, 2, head, 2. I will leave the caret on the last pasted head, index k + v.size() - 1, so repeated pastes stack in order. For body lines, the target branch is caret.scheme when the caret is in a body or on a Branch; otherwise it is caret.scheme.member(0) with k = 0. So on a sketch's comment, the lines go to the top of that sketch's first branch.

When caret.inSchemeComment() holds, the scheme is a Sketch and it has a parent, I will take the parent as the branch. I will insert just after the sketch, at its body index plus one, matching where Insert > Scheme puts a new scheme. A top-level sketch has no parent and keeps the old behaviour. A test should paste twice for both heads and body lines and check the row order. It should also cover pasting on a nested sketch's comment.